The launch sequence is duplicated. The README's start test builds MainA from a launcher intent, sets it up and waits for ContThread. AppTest carries its own copy of the same steps. AppTest also reaches into Start's thread-settling helper directly. Launching MainA "as Android does" should be defined in one place, so both tests start the app the same way and cannot drift apart.

Right now Start.start() builds a MAIN/LAUNCHER intent, calls Robolectric.buildActivity(MainA.class, launch).setup(), and then calls settle(). settle() joins every MainA.ContThread and then runs what they posted to the main thread. AppTest has a private launch() with the same three steps, except that it returns the ActivityController so tests can pause, stop and restart it. It calls Start.settle() directly, which is why settle() is package-visible. I'll move the controller-returning launch() into Start as a static, package-visible method. Start.start() will use launch().get(), and settle() becomes private, since only launch() should need it. The other choice is to keep settle() shared and let each class build its own intent, but that is exactly the duplication that can drift.

AppTest then drops its private copy and calls Start.launch() everywhere. It still needs a look for Intent, Robolectric or ActivityController imports that go unused. In atFiftyPointsNextSavesJumpAndOpensTheGame, the started(activity) call right after launching looks like leftover draining, and I'll remove it. The tests that follow should still pass unchanged: the ROM is copied once, the game opens once under each remote switch, and the menu and points behave as before. They confirm the shared launch keeps its behaviour. Start should also still print what was opened.